When a user taps the positive button on a bottom dialog, the page's callback receives an empty click event name instead of "btnPositive", as the center dialog reports. Pages can't tell a positive answer from an unknown click, so the bottom dialog's listener should report positive taps like the center dialog does.

In the type 0 branch of onClick, the listener casts the target to SimpleDialogFragment and starts the event name as an empty string. Inside one condition it picks "btnNeutral" or "btnNegative". When that outer condition fails there is no else, so the name stays empty. That is where a positive id ends up. The comment admits this: only -2 and -3 are mapped, and anything else gets an empty name. So the bottom dialog hands back nothing useful for BUTTON_POSITIVE.

The fix is an else branch on that outer condition that sets "btnPositive", and a comment update to say -1, -2 and -3 are all mapped. I'm leaving the existing structure alone, and clickHandled still gets set before sending, so onDestroy won't add a btnCancel event. I should check that the outer condition really is the one that separates positive from the rest. Otherwise ids outside -1 to -3 could now be labelled positive, which the comment says should stay empty. The test opens a bottomDialog with neutralBtnText, calls onClick with BUTTON_POSITIVE, and asserts the page hears "clickEvent":"btnPositive".